The family-jobs test suite has no coverage for sharing a post from the growth-interaction feed. The share action in a post's menu opens a platform popup with QQ, Weibo and WeChat, but nothing checks that QQ receives the app's share title, share text and APK link. Nothing checks that Weibo reports success either, or that WeChat tells the user it isn't installed when it is absent. A regression in any of these would go unnoticed. I want a test that exercises all three platforms from the feed and pins down what each one does and shows.

The suite already signs in as the demo parent, opens GrowthInteractionSuperActivity, and finds a post with the helper postFromTheFeed. Neighbouring tests work the first row's overflow menu through img_other and the popup() helper. What is missing is the share path. The first entry in the menu's tracks list opens a second popup that holds btn_qq, btn_sina and btn_wx. Each platform button hands the post off differently, and none of them is checked today.

I want a small private helper that opens the first row's menu, taps the share entry, waits for the share popup to contain the requested platform button, and clicks it. Waiting on popup().findViewById(platform) is more reliable than assuming the second popup is already up. The helper can be called once per platform, because after each share the popup is presumably dismissed and the row is still there to open again. That assumption is worth confirming when the test first runs.

For QQ, a success toast is not enough; I want to check the content that was handed over. The QQ SDK class used under test probably keeps the last share bundle in a static field named lastShareParams. I read that field by reflection on Tencent and clear it first so an earlier test can't leak into this one. I still need to confirm that the field exists under that name. After waiting for the 分享成功 toast, I compare the bundle's SHARE_TO_QQ_TITLE, SHARE_TO_QQ_SUMMARY and SHARE_TO_QQ_TARGET_URL against the share_title, share_text and share_apk_url string resources. Using the resources rather than literal text keeps the test correct if the wording changes.

For Weibo, I call ShadowToast.reset() before sharing. Otherwise the toast left from the QQ share would satisfy the wait straight away. Then I wait for 分享成功 again. WeChat is not installed in the Robolectric environment, so the handler should toast 您还没有安装微信 synchronously. I assert that right after the click rather than polling for it. If the handler turns out to be asynchronous, this assert would need to become a waitFor.

Only the test file changes. The new imports are Bundle, QQShare, Tencent, ShadowToast and java.lang.reflect.Field. The test pins down three things: the exact QQ title, summary and target URL; that Weibo reports success; and the missing-WeChat message.